When an approved stock in/out message is received on the shore, no to-do entries appear for it, although the receiving code prepares them. The shore should get a to-do for the applicant's role and one for the storekeeper's. Separately, when handling one stock message fails partway, for example a stock-out of an item the shore holds no stock of, whatever the message had already written stays in the database. A failed message should leave nothing of itself behind, while the other messages in the same received file still go through.

In `Trans_Stock`, `inserTodoList` loads the todo mapper class by name and builds a proxy around it, but it discards the proxy. It then fills `sysTodolist` and `sysTodolist2` field by field and never writes either one. That is why the shore has no to-dos. The fix is to keep the proxy in a variable and call `insert` on it for both records. `getMsg` runs without a transaction of its own. The stock changes run first, and the comment on `inserTodoList` says a `ClassNotFoundException` from the lookups leaves those changes and the records from `getMsg` already written. Any exception midway therefore leaves a partial document on the shore.

I considered marking `getMsg` transactional with the default propagation, but that would not be right. These messages are probably handled inside an outer transaction for the whole received file. With REQUIRED, one bad message would mark that outer transaction rollback-only and lose every other message in the file. `Propagation.NESTED` with `rollbackFor=Exception.class` rolls back to a savepoint, so only the failing message is undone. The rollback rule also covers checked exceptions like `ClassNotFoundException`. The javadoc on `inserTodoList` needs rewording to say a failure now rolls back the stock changes and the `getMsg` records together.

The tests should pin down both behaviours. In the existing round trip, when `day != 1`, after `roundTrip`, `sys_todolist` for the document should hold exactly the roles "121" and "125", ordered by roleid. A new test builds a "ck" `TransStockDTO` through `approvedOnShip`. It has one `JWStocksOut` line for a freshly generated item id with no stock, plus a `WfCheckinfo` and an empty detail list. It calls `transFactory.create("ck").getMsg` as user "102". Today that path ends in a `NullPointerException`, and the test expects that exception. The real checks come after it: `flags` for the document reads "-", and no `jw_stocks_out` row with the line's id remains.